Several places, including the test engine's GUI reply and a couple of round-trip tests, build a `FriendlyByteBuf` with no backing buffer. That constructor form isn't available, so the code doesn't build. These packets need to compile and round-trip their state again.

`TestEngineMessages` creates its reply with `new FriendlyByteBuf()`. It then writes into that reply the container id, the enabled flag and the output-per-tick `ContainerState`. `UltimateTest.isFull` and `BigNumberStateCodecTest` build their scratch buffers the same way. `FriendlyByteBuf` only wraps a netty `ByteBuf` and has no no-argument constructor, so each of these call sites needs an underlying buffer passed in.

I'll give each one `Unpooled.buffer()`. That is a heap buffer that grows as it is written, so it can take a `ContainerState` or a big number of any size. Because it is not pooled, nothing has to release it. That matters for the engine reply, which is probably handed off beyond this method, and for test buffers that are simply dropped. A pooled allocator would bring reference-count bookkeeping that none of these call sites does. Every place that builds a bare `FriendlyByteBuf` needs the same fix, and some may be outside these files. The existing tests should then keep pinning down that state written to a buffer reads back unchanged, and that a fresh client decoding the GUI packet gets the full device state.